Each string-reversal helper in NumericHelpers3 (reverseString1 through reverseString7, reverseBuilderC and reverseBuilderE) reverses its input twice. The second reversal's result is thrown away, so callers get the right answer, but the method does wasted work on every call. It also misleads readers into thinking the second call matters. The same pattern shows up in the other utility classes. These helpers should do a single reversal and return that value, with no dead statements.

Right now every one of these methods builds a StringBuilder from s, reverses it, converts it to a String and stores it in r. Then it does the same thing again as a bare expression statement whose value goes nowhere, and returns r. The only lasting effect of that second statement is extra allocation and copying. A null s already throws from the first StringBuilder constructor before the duplicate is reached. So dropping the duplicate changes neither the returned value nor the exception behaviour. In reverseString1 the comment "second reversal; its result is discarded" describes exactly the dead line, so it goes with it.

I could fold the whole body into a one-line return of the reversed string, but I'd rather keep the existing shape, a local r and then return r. Then the body only loses the dead statement, and it stays parallel with the sibling classes like MathUtil, SampleUtils and MathHelper, which get the same cleanup. I also won't merge the near-identical methods into one. Callers reference each name, and consolidating them would be a separate API decision. Other files carry the same duplicate, so the sweep has to cover them too. Any further copies elsewhere in the project still need a search to confirm.

Tests should pin down behaviour that stays fixed. The empty string returns empty and a single character returns itself. An ordinary string like "abc" returns "cba". Surrogate pairs stay in order, since StringBuilder.reverse treats them as units. A null argument still throws NullPointerException. Running the same assertions against each variant guards against one of them drifting.